LoadingActivity reaches the router through unclear names. The sign service is fetched with f.a.a.a.e.a.b().a("/sign/service").t(), postcards are built and fired with calls like .c(...) and .a(...), and the callback field has the type f.a.a.a.d.b.c. Nobody can tell from the code what a route jump does, which flags it sets, or which callback gets the result. The loading screen should use the readable ARouter API for its routes, so that the error fallback to /main/index and the clear-and-go-home path can be read and kept up. Behaviour must not change.

Right now the activity touches the router in three places. In onError it looks up the SignService at "/sign/service" and casts it. If there is no injected Navigator, or its goBack returns false, it builds a postcard for "/main/index", sets NEW_TASK or CLEAR_TOP, and navigates with the shared navCallback. clearFragments builds the same postcard with the same flags, navigates with a new MainIndexNavCallback, and then finishes. Every one of these steps goes through single-letter calls: b(), a(path), t(), c(flags), a(context, callback). The field type f.a.a.a.d.b.c says nothing about what it is. Nothing is broken in behaviour. The problem is that no one can tell what the code does without tracing those names.

I will switch to ARouter.getInstance().build(path), navigation() for the provider lookup, withFlags(...) for the flags, and navigation(context, callback) to fire the jump. navCallback gets typed as NavigationCallback. I need to import ARouter and NavigationCallback. The call order stays as it is: build, then flags, then navigate. The goBack condition stays. The comment about the 1000 ms delayed close and the finish() in clearFragments stay too. I am not redesigning this flow, for example by folding the two "/main/index" jumps into one helper. Keeping each call one for one makes it easy to check that nothing moved. Other files in the project are being changed to the same named API, so it fits.

The main thing to follow up on is LoadingNavCallback and MainIndexNavCallback. Both are assigned to or passed as NavigationCallback now. Their declared supertype probably still uses the unclear type, so they need a look and, if needed, should extend NavCallback or implement NavigationCallback with the onArrival or onInterrupt names. The `as SignService` cast works the same as before. I leave it as it is.

A test should check two things. First, when intentService is null, or when goBack returns false, onError starts "/main/index" with exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP and with navCallback as the callback. Second, clearFragments navigates to the same route with the same flags and then calls finish(). When goBack returns true, no fallback navigation should happen.